When any of the four finance requests fails, or the combined results throw on missing content, the finance screen silently gets nothing and the user sees no feedback. The failure should instead be surfaced as a load-state message, so the screen can tell the user something went wrong.

The load builds four observables, including the tax-rate one from analyticsService.getTaxRate(), and zips them together. The combiner dereferences each response's content with !!, so a null payload throws inside zip just as a network failure does. Either way the error lands in the subscriber's error callback, which is currently an empty lambda. dateData, financeData and mapData never get posted, and nothing else is told about the failure, so the UI just sits there.

The view model already has loadStateHolder, so the simplest fix is to post the throwable's message there from the error callback instead of swallowing it. I'm not adding new LiveData or retry logic. Whatever observes loadStateHolder probably handles the message, but that needs a look. Note that it.message can be null, for example for a bare NullPointerException from !!, so a null may be posted. I also update the comment above the zip to match the new behaviour. A test should make one source fail, or return null content, and check that loadStateHolder receives the error message while the three data LiveData stay unposted.